The click handlers in ContractDetailActivity and MarkUserTypeActivity read the clicked view's id into a local named `i`. In a dispatcher that compares that value against many view ids, the name says nothing, reads like a loop counter, and makes the branches harder to scan and review. I want the local to have a descriptive name in both activities, with the same naming used wherever these id-based click dispatchers appear. Behaviour must not change. Every view must still trigger exactly the action it triggers now, and the analytics early return must stay as it is.

In ContractDetailActivity's onClick, the handler first returns early when AnalyticsEventsBridge.onViewClick(v, this) returns 1. It then stores v.getId() in a local `i` and walks an if/else-if chain against R.id values. R.id.left finishes the activity. The two call images dial the customer or owner phone. The number fields open customer or house detail. R.id.main_contarct fetches the template through ContractApi. The remaining branches cover attachments, the payment list (only when houseNo is non-empty), performance review, refund and receive. There is no bug here. The single-letter name simply hides what the value is in a long dispatcher and suggests an index.

The fix is a pure rename to `id`, done by hand across every comparison in the chain. I could turn the chain into a switch on the id, but that is a poor fit for these R.id values: in Android library modules they are not compile-time constants, which is probably why the code uses if/else-if in the first place. So I keep the chain's structure and order untouched. I also leave R.id.main_contarct alone, even though the spelling looks off, because it is a resource name and renaming it would reach into layouts. MarkUserTypeActivity has the same pattern with rl_mark_type, rl_company and btn_submit, so I rename `i` to `id` there too. The two activities should read alike.

The main risk is a missed occurrence. Since `i` would no longer be declared, a leftover `i` should fail to compile unless some other `i` is in scope, so I'll check each branch carefully. No new test is really needed. An existing click test that checks each view still routes to its action, and that the analytics early return still short-circuits, would pin down that nothing moved.